The player profile class keeps each value under a misleading name. The server user id sits behind getNickname, the display nick behind getTimezone, the device unique id behind getLanguage, the logged-in flag behind isEnabled, and the Google user id behind getCountry. Anyone reading the game controller, the save and restore code, or the tests has to remember this mapping, and a comment already warns that the keys, not the getters, say what the values are. The accessors should be named for what they hold. Stored preferences and behaviour stay the same, and the stats tests should read correctly.

Today the stats test signs a player up and waits until getNickname() is non-empty, which is really a wait for the server's user id. It then passes getNickname() into sendMyResults as the user id, and it checks the my_name text and each high-score row's player_name against getTimezone(), which is the player's nick. The other test in this file seeds the profile with setTimezone("me") so the adapters can pick out the player's own row. The values are right, but the names say the wrong thing, so the test reads as if a timezone were shown as the player's name.

I am renaming at the profile level rather than adding correctly named wrappers beside the old accessors. Wrappers would leave two names for every field and keep the confusion alive. So PlayerProfile gets getUserId/setUserId, getNick/setNick, getUniqueId/setUniqueId, isLoggedIn/setLoggedIn and getGoogleUserId/setGoogleUserId. Every caller has to move with it. GameController's loadProfile, sendMyResults call, onSignUpResult and onProfileUpdated change, and so does saveUser in GameApplication, where the warning comment about the mismatched pairing can go. restoreUser probably reads the same pairing and needs the matching rename, and other callers in the project still need a look.

The preference keys themselves must not change, or existing logins would be lost. The GameApplicationTest round trip covers that: it saves a profile, restores it, and asserts that each value comes back through its correctly named getter. It also checks that the legacy login without a language migrates while the Google fields stay behind. In this file only the names change. The stats assertions still expect "42", "HEART" and a single row, and the nick is still what appears in my_name and player_name.